PointsManager loads its per-language task config through an RxJava chain that names the schedulers and types by unclear short identifiers (q_2, p_2, q8.a_2.c, w7.a_2.a()). Readers can't tell which thread does what. Use the standard, readable RxJava names instead, with no change in behaviour.

Today PointsManager builds a LazyResourceFactory over the config file for the given language under configPath. It wraps that in i8.b_2 and subscribes it on q8.a_2.c. The result is typed as q_2, and a second wrapper, i8.i_2, takes w7.a_2.a() typed as p_2. Going by how the same pattern is being renamed across ApiRequests, SocialLogin and HistoryDao, q8.a_2.c is the io scheduler, w7.a_2.a() is the Android main-thread scheduler, q_2 is Single and p_2 is Scheduler. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), Single and Scheduler. The v7 imports go away and the io.reactivex ones come in.

I keep the i8.b_2 and i8.i_2 wrappers as they are rather than switching to the fluent observeOn style. That keeps the edit a pure rename and matches the other files. Single stays a raw type, as before. Behaviour should be identical: the file read still runs on io, and the result is delivered on the main thread to MultiCaseConsumer. A check that the config still loads and the consumer runs on the main thread is enough.